The call screen no longer builds against the reworked call service and local video preview. The service now exposes its event listener, call state and notification IDs as plain properties, and the local preview view was reworked along with the video renderer it wraps. The call activity still uses the old accessor calls and named arguments, so it fails to compile. Bring the activity in line with these APIs so that nothing visible changes. Listener wiring, local preview scaling, mirroring, pause and resume, EGL setup, release, and the corner insets of the self-view must all behave as before.

Today CallActivity talks to two collaborators through explicit accessor calls. When the service binds, it casts the binder to CallController.CallBinder, calls setEventListener(presenter) on the controller, and then calls onCallActivityConnected(). Most uses of the local self-view go through svrLocalRenderer.getRendererView(). That covers scaling, the hardware scaler, mirroring, pauseVideo and disableFpsReduction, EGL init, release in the teardown block, and the hand-off to callController.setVideo. The inset update calls svrLocalRenderer.setInsets with named arguments top, left, bottom and right.

Both collaborators are changing. In CallController, eventListener, call, callDuration, audioPermissionGranted and the notification IDs become non-private properties. With eventListener a public var, the Kotlin way to set it from here is assignment, and I expect the old setter method to go away, since it would clash with the generated property setter. So the activity assigns it.

On the renderer side, the new EglRendererTextureView keeps the same method names the activity calls: init, release, setMirror, setScalingType, setEnableHardwareScaler, pauseVideo and disableFpsReduction. The calls on the view itself can stay as they are. Only the way I reach it changes: property access, rendererView, instead of the explicit getRendererView() call. The container's setInsets no longer accepts named arguments, so I switch to positional ones. Probably the declaration now lives somewhere named arguments aren't allowed, or its parameter names differ. That still needs a look.

The positional switch is the part that can go wrong silently. A named call is order-independent, but a positional one binds strictly by declaration order. I have to confirm that setInsets still declares its parameters as top, left, bottom, right. If the order differs, the self-view would sit in the wrong place with no compile error. In the first branch this covers the case where controls are hidden or one side has no elements. There the top and left values are both topMargin, and the bottom and right values are both baseElementsMargin + bottomInset, so a top/left or bottom/right swap would not show up. In the second branch bottom and right differ, since they come from the left-element count and the right-element count. A swap there would be visible. I could keep a comment naming the order, but verifying the declaration matters more.

The ordering around the listener must stay exactly as it is. The listener is assigned inside the same also block, before onCallActivityConnected(), so anything that call reports still reaches the presenter. The binder cast also stays as it is, with the existing comment about it throwing for a foreign binder. In setEgl, both inits still run before setVideo inside the try, so a failing init still skips setVideo. In teardown, receiver unregistration remains last in the block. CallController's own constructors for EchoCall and the other call types also move to positional arguments. That is outside this file, but the same order check applies there, and other callers of setEventListener or getRendererView elsewhere need updating too.

A test or manual check should pin down a few things. The presenter must receive events emitted during onCallActivityConnected. The self-view must mirror, pause and resume correctly when toggled. The local renderer must be initialised and handed to setVideo after EGL setup. Most importantly, the self-view's bottom and right clearances must follow the left and right button counts rather than being swapped. An instrumentation check that reads the margins after showing controls with different left and right counts would catch an ordering slip.